The add-task screen's field updater reads and writes the view model's live fields (time, mode, title, details, date, location, attachments) through short, opaque accessor names such as e() and l(). Nobody reading the back-press "unsaved changes" check or the reminder-time update can tell at a glance what these calls do. The newer add-holiday, add-semester and add-attendance screens already use the standard LiveData accessors. This screen should do the same, so the code reads the same way across screens and is easier to maintain. Behaviour must not change.

Today this updater reads and writes the add-task view model's fields through two unclear methods. On time, mode, title, details, date, location and attachments it calls e() to read the current value. When the reminder picker returns a time, it calls l() to store a new LocalDateTime. The picker branch takes the date part of the current time value. If that date is non-null, it combines the date with the picked LocalTime and writes the result. The back-press branch first checks the mode. In VIEWING it disables the callback so the dispatcher's next pass runs the next handler. Otherwise it compares stored Task2 fields against the live values to decide whether anything has changed.

Nothing is broken. The problem is that e() and l() hide their meaning. They stand for reading and setting the LiveData value, but a reader has to trust that. The new AddHolidayActivity and AddSemesterActivity call editState.getValue() and editMode.getValue(), so the add-task code is now the odd one out.

I am choosing a plain rename at each call site, e() to getValue() and l() to setValue(). I am not adding helper wrappers or restructuring the checkChanges block. The goal is a change a reviewer can check at a glance, with no change in behaviour. I am using setValue() and not postValue() for the write, on the assumption that l() was the synchronous setter. The picker callback probably runs on the main thread, and postValue would defer the update, which could change ordering with observers. Before relying on that, I still need to confirm that l() maps to setValue() and that these fields are MutableLiveData or a subclass that exposes it publicly.

The edge cases stay the same only if the semantics match. If time holds null, the date stays null and no write happens. Missing stored title, details and location are treated as "" against the live values. The date is compared only in EDITING mode. Two null times compare equal, so with no stored task any reminder that has been set counts as a change. The attachments value is cast to a List and passed to checkNotNull, so a null list still throws. All of this depends on getValue() returning exactly what e() did, including null before any value is set.

Other places probably still call e() or l() on this view model's fields: the activity itself, observers, and perhaps other lambdas in this package. Those should move over as well, or the codebase ends up with mixed spellings. I need to search for remaining uses rather than assume this file is the only one.

A test should pin down the unsaved-changes decision and the time update. For a new task, an empty title, details and location with no time and no attachments should count as unchanged. Setting a reminder should count as changed. A date that differs from the stored one should count as changed in EDITING but not in ADDING. Picking a time while time is null should leave it null. Picking a time while a date exists should produce that date combined with the picked time. VIEWING mode should disable the back callback.